When a grid image view gets a short attachment list, its row limit shrinks to the rows that list needs, and the limit never grows back. A longer list set later, for example when the view is reused in a list, is then cut off. The limit should again allow up to the configured row count.

Today setChildViewRowColumn stores the row and column counts in showRow and showColumn. When attachments are set, the code works out the rows needed, rounded up from size over showColumn. If that is fewer than showRow, it writes the smaller value straight into showRow. Because the configured value is overwritten, every later list is clamped against the lowered number. Once a list of two items has dropped the view to one row, a later list of six items still shows only one row. The comment even admits this.

I'll keep the configured count in its own field, maxRow, set alongside showRow in setChildViewRowColumn. Before clamping, I reset showRow from maxRow. Recomputing from scratch is simpler than tracking a history of limits. maxRow starts at 1 to match showRow's default. An empty list skips the block, so showRow keeps its last value there. The comment needs rewording. A test should configure 2 rows and 3 columns, set 2 attachments and expect 1 row, then set 6 attachments and expect 2 rows.